The data installer turns catalog paths into files under the data root. A catalog path can pass the text checks and still end up outside the root when a folder inside the root is a symbolic link. Such paths should be refused with the error "Katalog dışı dosya yolu", so installs never write outside the root.

MobileCatalog.checkPath only looks at the text of a path. It rejects empty paths, leading slashes, backslashes, doubled slashes, trailing slashes, and "." or ".." segments. It never touches the filesystem, so "link/x" passes when "link" inside the root points somewhere else. I don't want to put filesystem work into checkPath, because it has no root and should stay a plain string rule. Instead I'm adding a small DataInstaller.target(root, path) step. It builds the file under the root, canonicalizes both the root and the result, and throws an IOException with "Katalog dışı dosya yolu" unless the result sits under the canonical root.

I canonicalize the root too, because the root itself may sit behind a link. The containment test needs a separator, so that a sibling folder whose name starts with the root's name doesn't count as inside. The last part of the path usually doesn't exist yet, and canonicalization has to cope with that. The installer's write paths probably need to go through this step, which still needs a look. The test should pin two things. First, an ordinary path returns exactly new File(root, "pack/root.epk"), not a canonical form. Second, a real symlink to a folder outside the root makes "link/x" fail with that exact message.